The login-code binding class identifies its variables with bare integers: 429, 74, 54, 5, 192 and 15 in `setVariable` and the matching `notifyPropertyChanged` calls, and 0 in each `onChange…` handler. These numbers only work while the project's data-binding id table happens to assign exactly those values. When a binding variable is added or renamed anywhere in the app, the table can be renumbered. The class would then keep compiling but would quietly set the wrong fields or miss change notifications.

The class should instead refer to the ids by their names in the project's binding id table, so it follows any renumbering. The sibling binding classes need the same treatment.

Today `setVariable` dispatches on literal ids. 429 goes to `setCode`, 74 to `setAreaCode`, 54 to `setCountdown`, 5 to `setPhone`, 192 to `setCodeSent` and 15 to `setIsAgree`. Each setter then sets a bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The change handlers `onChangeHint`, `onChangePhone`, `onChangeCountdown`, `onChangeCode`, `onChangeAgreed` and `onChangeLoading` mark themselves dirty only when `fieldId == 0`, which is the "whole object changed" id. Any other id falls through and returns false. The comment in `setVariable` already states the invariant that matters: each id checked in `setVariable` is the same one its setter passes to `notifyPropertyChanged`.

The problem is that these literals are copies of values from the app's binding id table, `com.telroren.guitarworld.BR`, and nothing ties them to it. The table is regenerated from the set of variable names used across all layouts. Adding a variable that sorts alphabetically before any of these names shifts their numbers. After that, a caller passing the proper id would hit the `else` branch and get false back. A different variable could also land on the wrong setter and fail its cast, because the casts only check the observable class. Notifications would also go out under ids that observers do not expect.

The fix is to import the id table and name each entry. The names come from the table, not from the setters, so they do not read alike: 429 is `BR.verifyCode`, 74 `BR.countryCode`, 54 `BR.codeSecond`, 5 `BR.accountNumber`, 192 `BR.isReceiveCode` and 15 `BR.agreeArgument`. The 0 checks become `BR._all`.

I will keep the setter names as they are, even though `setAreaCode` under `countryCode` and `setCodeSent` under `isReceiveCode` look mismatched. Renaming setters is a separate, caller-visible change, and the job here is only to stop depending on frozen numbers. I also considered defining local constants for the numbers, but that only moves the same hard-coded values into one place and still drifts when the table changes.

Before swapping, I need to confirm against the current table that each named constant really equals the literal it replaces. That check is what keeps behaviour identical today. If any constant already differs, the literal was already wrong and the swap fixes a live bug, which I want to know about. The same check applies to `_all` being 0. I also have to keep the pairing intact: the name used in a `setVariable` branch must be exactly the one its setter notifies with. The dirty-flag bits and the rebind calls stay as they are.

The other binding classes that share these ids get the same conversion, `LoginCodeBinding2`, `ChangePhoneBinding2` and `PassForgotBinding2` among them. There the same numbers map onto differently named setters, and a few extra ids come in, such as `accountType`, `eyeOpen`, `password`, `account`, `phoneNumber` and `phoneVerifyCode`. I will still search the project for any remaining bare id literals passed to `notifyPropertyChanged` or compared against `fieldId`.

A test should pin three things down. First, calling `setVariable` with each named id reaches the intended setter and returns true, and an unknown id returns false without changing anything. Second, a property-change callback registered on the binding receives the named id when each setter runs. Third, each change handler sets its dirty bit for `BR._all` and returns false for any other field id. Written against the named constants, these tests keep passing after a renumbering, and that is the behaviour I want to guarantee.